Placemarks from KML files fail to load when their coordinates block is split across lines, indented, or has more than one space between tuples. Parsing throws instead of producing points. Any whitespace-separated coordinate list that KML allows should parse correctly, so real exported files load.

Right now the coordinates text from parser.nextText() is split on a single space character. Each piece is then split on commas, and l[1] and l[0] are parsed as latitude and longitude. The existing comment already admits that repeated spaces throw. The same happens with newlines, tabs, or leading whitespace around the block, which exported KML often has. Those produce empty tokens, or tokens with a line break glued to a number, so the index into the comma split or Double.parseDouble fails.

The fix is to trim the text first and then split on the regex for one or more whitespace characters. Without the trim, leading whitespace would still produce an empty first token. The lon,lat[,alt] handling stays as it is. The comment should say that any whitespace, line breaks included, separates tuples. A test should cover a multi-line, indented coordinates block with doubled spaces, and check the exact LatLng list and its order.